The match cards' photos look wrong: the rounded-corner transformation rounds the photo at its own size and shape, so the rounded corners do not match the card. The photo should fill the card's photo area and be rounded at the card's own corners.

Today `VC_RoundIMGTool.transform` passes `toTransform` straight to `TransformationUtils.roundedCorners` and ignores `outWidth` and `outHeight`. The rounded bitmap keeps the source photo's size and aspect ratio. The ImageView then scales it, so the rounding ends up distorted or inside the photo rather than on the card's edge. The fix is to crop first, with `TransformationUtils.centerCrop(pool, toTransform, outWidth, outHeight)`, and then round that result. The output then has exactly the target size, and the corners are cut where the view's corners are.

I could chain a separate CenterCrop and RoundedCorners at each Glide call site. Doing both inside this one transformation keeps every caller correct without touching them. I also update the class comment. The disk cache key should probably change too, so that bitmaps rounded the old way are not reused; that still needs a look. A test should load a card's photo and check two things: the drawable's bitmap matches the view's width and height, and the top-left pixel is fully transparent.